On the product detail screen, tapping the favourite button updates the view model's favourite state, but the heart icon stays the same. It should turn red once the product is marked as favourite, so a member can see that the tap worked.

Right now the click on favoriteLayout reaches the view model, and bIsFavorite becomes true once isFavorite gets its answer. The member session test already checks that flag. Nothing ties the flag to dralelixImageView, though, so the icon never changes. The fix is to bind the image to bIsFavorite in the product detail binding: show ic_favorite_red when it is true and ic_favorite otherwise, with a null field counting as false. That takes one more observable slot, and the same rework also gains a slot for the official-brand badge. I am doing this in the binding rather than setting the drawable by hand in the activity, because then the icon follows the observable field whichever path changes it.

Checking only the flag in the test is no longer enough. Binding updates go through the main looper, so after waitUntil the test should idle the Robolectric main looper. It should then check, through the shadow drawable's createdFromResId, that the image comes from ic_favorite_red.